Sending or updating a CV from the CV edit screen while the server is unreachable goes wrong. The screen should not crash, and the progress spinner should not stay on screen. This should hold both for a seeker sending a CV for the first time and for one updating a CV they already have. When the request fails, the user should get the form back, without a bogus toast, and be able to submit again once the connection returns.

MyCvEditListing has two background tasks behind the CV button, and both have the same fault in onPostExecute. Each reads the result with serviceStatus.getStatus().equals("1"), and the first also checks "0" the same way. A failed request leaves the ServiceStatus with no status and no message, so that call throws before pb.setVisibility(View.GONE) is reached. I'll turn the comparisons around to "1".equals(...) and "0".equals(...), so a missing status drops through to the existing "just hide the progress bar" path. The second task shows the server message for any status other than "1", so it also needs a guard on getMessage() being non-null. Without that it would try to toast a null message. I prefer these local null-tolerant checks to catching the failure further up. They keep the current meaning of each status and add a "no answer" case that quietly clears the spinner.

In the test class I'll pull the URL-swapping part of returnOffline out into an offline(Runnable) helper, so any single step can run against an unreachable server. returnOffline then becomes one use of that helper. The new test creates a member, fills and selects every field, and clicks btncvUpdate while offline. It then asserts the progress bar is GONE. Next it clicks again online and expects the "sucess" toast. Finally it opens the screen afresh, where the button now updates the existing CV, and checks the offline case again. This way the test should cover both paths, whichever task each click goes through.